CameraSource has two problems. If attaching the preview surface fails while starting, the camera that was just opened is never released, so it stays locked. Calling release() also frees the detector while the processing thread may still be running it. The camera should be freed on a failed start, and release() should wait for frame processing to finish before tearing down the detector.

Today start() creates the camera and calls setPreviewDisplay(holder). If that throws IOException, the exception propagates but camera still holds an open device. Nobody releases it, and the next start probably fails or leaks. I wrap only that call: on failure I clear the preview callback, release the camera, null the field and rethrow, so callers still see the error. In stop(), processingThread.quit() only asks the looper to exit. A frame handler already running can still touch the detector after release() calls detector.release().

I keep a reference to the quitting thread in stop() and join it in release(). The join must happen outside cameraLock, because the processing code probably takes that lock. Joining while holding it could deadlock. I restore the interrupt flag if the join is interrupted. Then I re-enter the lock to release the detector. Tests should cover a failing setPreviewDisplay that releases the camera, and a release() that returns only after an in-flight frame completes.